The nested class in GameState that stores one row of a column's vertical strip is called Jitter. The name misleads. The class is not a jitter effect: it is a piece of the strip, holding an index, item and extra types, a fade, a random spin, and the inRange, flying and collected flags. The arrays that hold these objects are already called pieces and pieceCount, and most locals are already called piece, so readers keep having to translate between the two names. The class and the locals that still follow the old name should use the piece vocabulary, and the game's behaviour must not change at all.

GameState declares a static nested class Jitter. Its constructor takes a DialogHost and draws two values from it. The first, nextInt(20) + 20, sets spin. The second, a coin flip, may negate spin. The remaining fields are index, itemType, extraType, fade, angle, x and y, plus the booleans inRange, flying and collected. The Column and enemy structures keep these objects in a field named pieces, with its length in pieceCount. The flying-piece animation, the collection logic and both draw paths already read one element into a local called piece, piece1 to piece5, or segment. Only the type name, one doc comment, and a few locals in the column-building method (jitterCount, jitterIndex, jitter) still use the word jitter.

The cause is simply a name that no longer fits. "Jitter" suggests a small random wobble. Spin is random, but it is only one field; the object as a whole is a piece of the strip that can carry an item, fly off and be collected. I could name it Row, since the doc comments say "rows", or Segment, since the draw code uses that local name. I am choosing Piece because the owning fields are already pieces and pieceCount and most call sites already say piece. That way I only rename the type and a handful of locals, and I leave the field names alone, which keeps the change small.

The work is mechanical. I rename the class declaration and its constructor. I update the field declaration in the column type and both array allocations, new Jitter[blockCount] in the enemy setup and new GameState.Jitter[jitterCount] in the column builder, along with the two constructor calls. I update every local typed GameState.Jitter in the collision checks, the landing and flight animation, and the two render loops. In the column builder I rename jitterCount, jitterIndex and jitter to pieceCount, pieceIndex and piece, and I fix the doc comment that says "filling Jitter rows".

The new local names need care. Column already has a field called pieceCount, but the local is only ever used as column.pieceCount on the field side, so a local with the same name does not shadow anything in a confusing way. Even so, I need to confirm the method has no other local called pieceIndex or piece that would now clash. The loop that reads column.pieces[slotIndex] into a local must not sit inside a scope that already declares piece. The comment "amplitude stores each block's position" near the enemy setup names a field that does not exist, but fixing it is outside this rename. I also need to check whether anything outside this file refers to GameState.Jitter. If something does, the build will fail rather than misbehave, so a full compile settles it.

Behaviour must stay identical, and the random stream matters most here. The constructor's two rnd draws shift every later roll in buildWave. So the constructor body stays exactly as it is, and the allocation loops keep their order and counts: at least 20 rows in the column builder, and the blockCount formula for enemies. No field is renamed, so code that reads spin, fade, itemType and the flags is untouched.

For testing, the project has to compile cleanly with no remaining reference to Jitter. Beyond that, a seeded run that builds a wave should give the same per-row itemType, extraType, fade, inRange and spin values before and after the rename. The item quota and the running itemCount across columns should also match, which confirms that the RNG sequence and the selection sampling are unchanged.